The keep-alive interval, adaptive heartbeat and smart battery switches in Settings never reach the battery power monitor, so changing them has no effect. The monitor should follow what the user stores, and tests that depend on smart battery need to set it the same way Settings does.

The SIP engine already collects appSettingsPreferences.settingsFlow, but it only stores the latest value in currentSettings and never tells batteryPowerMonitor. So the monitor runs on whatever policy it starts with. I'm making the engine call refreshPolicy with the keep-alive interval, the adaptive heartbeat flag and the smart battery flag on every emission. Once it does, the monitor's behaviour comes from stored settings. Any test that relied on smart battery being on without storing it will probably change behaviour, and the display refresh test is one of them.

In that test I want to enable smart battery through driver.container.appSettingsPreferences.setSmartBatteryModeEnabled(true) inside runBlocking, the same path Settings uses. Calling refreshPolicy directly would not hold, because the engine would overwrite it on the next settings emission. The first assertion, mode 2 at 120 Hz, comes before any battery-driven change, so it should be unaffected. The policy reaches the monitor asynchronously through collectLatest, so I still need to check that the later assertions wait for it rather than reading too early. The monitor's own test also needs to store its policy explicitly and retry until the snapshot matches.